The click handler that serves the search screen for creating a JAN-code product starts every branch with a local integer set from SearchCreateJancodeProductActivity.DEFAULT_TAB_INDEX, and nothing ever reads it. The same dead read appears in other listeners and runnables. These lines add noise, draw unused-variable warnings, and make a reader wonder whether the tab index matters to each branch. They should be cleaned out. Every click branch must behave exactly as it does today: same navigation, same binding checks, same refresh.

Each case in SearchJancodeClickListener's switch begins by assigning SearchCreateJancodeProductActivity.DEFAULT_TAB_INDEX to a fresh local (i2 through i6). None of these locals is used later in its branch. The real work starts on the next line: the b9.c0_2.n null check on the activity, then building the BrandSearchActivity or CategorySelectActivity intent, touching the binding, or running the refresh. So the assignment is a dead store. Its only possible effect is reading a static field. That read could trigger class initialisation of the activity, but the branches already reference the activity's instance fields, so the class is loaded by then anyway.

I will delete each of these declarations and leave the statements after them untouched. I am not replacing them with one shared read at the top of onClick, because nothing needs the value. I am also not removing the DEFAULT_TAB_INDEX constant itself. Other code probably still uses it, and that needs checking before anything else changes. The same kind of stray read appears in ActivityRunnable, for both SearchCreateJancodeProductActivity and WriteExperienceActivity.DEFAULT_REQUEST_CODE, and in RankingIndexClickListener with RankingFragment.DEFAULT_TAB_INDEX. Those get the same cleanup so the pattern does not survive anywhere.

There are no edge cases in behaviour. Each case keeps its original order: the null-check call, the intent or binding access, and the branches that call b9.c0_2.Z("binding") and throw when the binding is null. A test should confirm that tapping each control still opens the right activity, and that the default branch still refreshes in the non-enabled mode. It should also confirm that a null binding still produces the same failure as before.